The Huabei list screen still reaches the posp-proxy backend over plain http: both the cashier-code page opened in the web view and the trade request. These should use https, like the app's other payment screens, with host, port, path and parameters unchanged.

In ActivityHuabeiList, tapping an item builds the huabeipay.jsp address from the item's terminalNo and hands it to HuabeiWebViewActivity as the "url" extra. requestTrade posts a StringRequest to request.app. Both addresses are hard-coded literals with the http scheme on port 6442. The same literal pattern is repeated in many other activities, and those are moving to https in the same effort. Pulling the base address into one shared constant would be tidier. For now, I am only changing the scheme in place, which keeps the change small and matches how the other screens are being handled.

Port 6442 and the paths stay as they are. The server probably has to answer TLS on that port, and that still needs a check. I also want to confirm that HuabeiWebViewActivity and the app's network configuration accept the https page. A test should check two things: the url extra starts with https and still ends with the selected terminalNo, and requestTrade posts to the https request.app endpoint.